When the track info lookup falls back to showing only the item's own title and description, the teardown does not match what the loaded path does. It calls owner methods the loaded path doesn't use, and leaves the dialog's scroll position from an earlier track. Both paths should open dialog 2 the same way.

TrackInfoFallbackTask removes dialog 3 and then calls cancelTrackInfoTimer and pausePlaybackForTrackInfo. It fills the track info fields from the item, blanking artist, album, year and shoutcast, and calls setTrackInfoAmazonLink before setting showingTrackInfo and showing dialog 2. TrackInfoLoadedCallback, which is what the comment says the fallback follows, now stops the time blink, hides the refresh spinner and resets trackInfoScrollY to 0. It does not pause playback or set an Amazon link. So the fallback drifts from the loaded path, and it can show dialog 2 scrolled to wherever the last track left it.

I'll make the fallback call stopTimeBlink and hideRefreshSpinner, and reset trackInfoScrollY to 0 before showDialog(2). That keeps the rule that every field is set before the dialog is built. I'm replacing the calls rather than adding to them. Pausing playback just to show info isn't something the loaded path does. I still need to check whether cancelTrackInfoTimer and setTrackInfoAmazonLink have other callers before removing them. A test should run the fallback after a scrolled, spinner-visible state and assert three things: scroll is 0, the spinner is hidden, and the fields match the item.